In the sales report panel, the layout code in the constructor builds its nested panels with the names panel2 through panel6. These names say nothing about what each panel holds, so it is hard to tell which container carries the search controls, the totals or the buttons. The panels should get descriptive names so the code is easier to maintain. The on-screen layout and behavior must stay exactly as they are.

The constructor adds productImage to filterPanel and then builds the rest of the layout from nested containers. panel2 is a two-row GridLayout. Its first row is panel3, a FlowLayout holding searchLabel and searchField. Its second row is soldLabel, added only when AppUtils.simpleMode is false. panel2 goes into filterPanel. panel4 is another two-row grid. Its first row is panel5 with importeLabel and gananciaLabel, and its second row is panel6 with treeButton and exportButton. panel4 sits at BorderLayout.SOUTH, filterPanel at NORTH, and the table, inside a JScrollPane, fills the center.

The only problem is readability: a reader has to trace every add call to know what panel4 is. I am renaming the variables by role: searchColumn and searchRow for the search block, totalsPanel and totalsRow for the amounts, and buttonRow for the two buttons. I am not pulling these blocks into helper methods. That would be a bigger structural change, and the aim here is clarity with no risk to behavior. Every layout manager, every add call, their order, the simpleMode condition and the BorderLayout constraints stay the same, so the UI does not change. These are local variables, so nothing outside the constructor refers to them and no other file needs editing. A test needs only to confirm that the component tree stays the same: soldLabel is present only outside simple mode, and the totals and buttons stay in the south region.